Two situations on the film details screen are untested, and it is unclear what they currently do. A film that is neither owned nor on sale and has no trailer should show only its bookmark action, with no play, rent, buy or trailer button. A film that the backend has withdrawn, while its teaser is still shown, should show the usual purchase failure message when the user tries to rent it, and playback must not start. Users should never see actions that cannot work, or a rental that hangs silently.

The details tests already cover the purchase failure path: after the order is confirmed, a dialog containing "The purchase could not be completed." appears. They do not cover a film that has no commercial terms and no trailer, or a film whose teaser outlives its backend record. To pin both down, I need the seeded catalogue to include a film like "North Road" with no terms and no trailer. I also need the fake server to let a test mark a VOD id as withdrawn. I plan to call that `withdrawnVod`, a set the test can add "m-2" to. Both changes live outside this test class. The details fragment and order flow may also need adjusting if the tests expose wrong behaviour.

For the termless film, I wait until `VodMovieDetailFragment` is in `R.id.content` and both the title and "Bookmark" are visible, so layout has settled. Then I check that each of `watchButton`, `rentButton`, `buyButton` and `trailerButton` is not shown, and that `watchlistButton` is. I use `isShown` rather than checking enabled state, because a button that is merely disabled is still offered to the user. I pass the resource entry name as the assertion message so a failure names the button at fault.

For the withdrawn film, I set `vodOrdersPaid` to true so the order step succeeds and the failure can only come from the film being unknown afterwards. I rent "Accidental Chef" once its price "2.99" appears, and tap `orderButton` in `VodOrderConfirmationDialog`. I expect the same failure dialog text as the existing test. I also assert that `server.playbackWatches` stays empty, because showing the error while still starting playback would be the real failure here.